The dbgharasservalues command handler computes values it never uses. It reads the source's x, y and z coordinates and works out a facing direction, but it only ever passes the world to DbgharasservaluesinfoProcedure. This dead code clutters the handler and drags in an unused import. It should go, with no change to the command's behaviour.

Right now the executes lambda reads the source position three times into x, y and z. It also sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. None of these values ever reach DbgharasservaluesinfoProcedure.execute(world). I'm deleting the locals, the direction logic and the Direction import. The sibling debug command gets the same cleanup. There the coordinate reads don't even bind to variables, which makes them plainly useless.

I'm keeping the entity lookup and the FakePlayerFactory fallback. The procedure here ignores the entity, so this handler could drop the lookup too. But TheHarasserDebugCommand does pass its entity on, and the comment documents the null and fake-player cases, so I'm leaving that part consistent and untouched. The removed calls only read data: m_81371_ and m_6350_ are getters. Deleting them should therefore not change behaviour, though it's worth confirming they have no side effects. A test only needs to check that the command still requires permission level 2, runs the procedure with the level, and returns 0.